Feed items posted on the last day of the previous month or year are labelled with a bare "dd.MM" date instead of "yesterday". For example, on 1 March an item from 28 February shows "28.02", and on 1 January an item from 31 December shows "31.12". The label looks wrong exactly at month and year boundaries. Any item from the previous calendar day should get the usual yesterday label with its time, whatever the month or year.

Today the formatter first checks whether the item is in the same year and month as now. Anything outside that falls straight through to the short "dd.MM" form. Inside the current month, it either handles the same day or treats a day-of-month difference of exactly 1 as yesterday. Because of this, yesterday can never be detected across a month or year edge: the outer gate rejects it, and the subtraction would be wrong there anyway (1 minus 28 is not 1). I want a real calendar-day check. I clone currentDate, step it back one day with add on DAY_OF_YEAR, and compare YEAR and DAY_OF_YEAR with the item's date. This lets Calendar handle month lengths, leap years and the turn of the year. I could patch the subtraction with special cases for month ends, but that just rebuilds calendar logic by hand.

The same flag has two uses. I widen the outer condition so that yesterday enters the block even across months, and I use it in place of the subtraction in the not-same-day branch. Within a month the result is the same as before. Across a boundary, the inner sameDayFlag still compares only DAY_OF_MONTH. Today's 1st can never equal yesterday's 28–31, so that branch cannot misfire. The sibling FeedStringUtils needs the same fix so both stay consistent. Tests should cover: 1 March against 28 February and, in a leap year, 29 February; 1 January against 31 December; an ordinary mid-month yesterday; and two days back across a boundary, which must still give "dd.MM".